In the vote publish screen, the range options look selectable, but choosing "specific members and groups" or "specific departments" does nothing. No picker opens, no selection is kept, and the vote is saved with only a range type and no targets. That means a vote meant for a few colleagues cannot actually be limited to them. Tapping either option should let the author pick people and groups, or departments. The screen should then show what was picked, and the published vote should reach only those recipients. Publishing with a restricted range and nothing picked should be refused with a message. The chosen notification setting should also be saved.

Today the activity hides or shows `mRangeView` depending on `mRequest.isShowRange()`. When it builds the `VoteInfo`, it copies `mRangeView.getRangeType()` into `setRangeType`, or uses `VOTE_PUBLISH_RANGE_TYPE_ALL` when the range is hidden. Nothing listens for taps on the range rows. So the member and org types can be chosen, but no uids, group ids or node ids ever go into the vote. The backend has no way to know who the targets are, which is why a "restricted" vote goes nowhere useful. The remind/notify choice in the range view is also never read.

The range view already exposes an `OnRangeListener` with `onRangeClick(int rangeType)` and `onRangeLimitSelected()`, plus setters for the displayed member and org content. I'll register a listener and route `onRangeClick` to a method that opens the right selector. `onRangeLimitSelected` has nothing to do here, so I leave it empty. For the selector component strings I'll use `PublishHelper`'s existing member and org selector builders, passing in the current selections so the picker opens pre-filled. I'll launch them through `AppFactory.instance().getIApfPage().goPageForResult` with a `PageUri`. This is the app-factory way to reach another component. Starting an Intent directly would tie this module to a concrete selector activity, so I'm avoiding that. The `ICallBackListener` returns this activity and a request code: one for members, one for org.

In `onActivityResult` I ignore anything that is not `RESULT_OK` or that has no data, so cancelling a picker keeps the previous selection. For members I replace both the uid and group lists from the result and refresh the row text with `PublishHelper`'s members text. For org I replace the node id list and use the org text helper. That helper is spelled `getRangeOrtText`, which looks like a typo but is the existing name. I copy each result into a fresh `ArrayList` so later edits never touch lists owned by the helper.

In the build step I work out the range type first. If it is the member type and `PublishHelper.isRangeMembersEmpty` reports no uids or groups, or it is the org type with no node ids, I show `ndvote_publish_tip_range_empty` and return null. Returning null follows the existing "invalid, abort" path, and I should check that callers of this builder already treat null that way, as they probably do for the title and item checks. Otherwise I set the range type and attach only the lists that belong to it. That way, switching from members to org doesn't leak stale uids into the request. I also set remind from `mRangeView.getNotifyType()`. When the range view is hidden the type is ALL, so no lists are attached. Still, `getNotifyType()` is read either way, so I should confirm what it returns while the view is gone.

Other parts have to exist for this to hold together. `VoteInfo` needs range uid, group id and node id setters plus remind. The string resource for the empty-range tip is needed. The `PublishHelper` methods must match these signatures. The SDK request probably has to serialize the new fields, and the server side has to filter votes by them.

The end-to-end test should open the publish page and fill in a title and two items. It then taps the members row, picks one person (李华) and confirms, checks that the row shows "1人", and publishes. Listing votes as uid 10002 should include the new vote, and listing as 10003 should not. That proves the targets reach the server and that it really limits who sees the vote. A further check worth having is that a restricted range with nothing picked stays on the page with the tip.